The names around the full-screen ad flow mislead readers. In Tab3Fragment, selectedPosition does not just hold a list position: it is a sentinel for whatever should happen once the ad closes, with -1 meaning nothing, -3 meaning photo recognition, and 0 or more meaning a wallpaper index. AdActivity.adEnabled also gets mixed up with AdConfig.adEnabled, even though it only tracks whether the one-time full-screen video may still be shown. Both names should say what they mean, with behaviour unchanged.

The click handlers in Tab3Fragment set selectedPosition and then call showFullScreenAd. The ad-close handler posts a runnable that reads the value. If it is above -1, it previews wallpapers.get(selectedPosition). If it equals -3, it opens ImageDiscernActivity. In every case it then resets the value to -1. The value holds a deferred action, so I am renaming it pendingAction. I am keeping the plain int sentinels rather than switching to an enum or a stored Runnable. The javadoc already documents the encoding, and a pure rename keeps the risk at zero. The comparisons and the reset stay exactly as they are. I will also update the inline comment that names the field.

On the AdActivity side, showFullScreenVideoOnce checks AdConfig.adEnabled and AdActivity.adEnabled in the same condition, which is confusing. The static field is cleared before the cached video is shown, and according to the AdManager javadoc nothing in that class sets it back. fullScreenVideoAllowed describes that role. Because it is public and static, every reference has to move with it: the condition and the assignment in AdManager, the javadoc there, the reset in AppTestBase.resetAdState, and the assertion in HomeTest's feed-tap test. The existing tests already cover the key behaviour, namely that a feed tap clears the flag and still plays the video. So no new test is needed, as long as everything compiles and those tests still pass.